The PC report screen has several failure paths that leave users stuck or shown wrong numbers. When the shift query fails, or building the item-wise report throws, the progress dialog can stay up forever with no message. If the shift results arrive before the category list has loaded, building the category report crashes or the category breakdown stays empty. Failures in some of the loads are silently ignored. The digital sale total is also never added up, so that figure comes out wrong. The report should always finish loading, show an error message when something fails, and give correct totals.

Right now the shift query's success listener clears the report collections, converts each snapshot to a ShiftReport, calls setItemWiseSaleReport and then dismisses progressDialog. Any exception inside that block skips the dismiss. There is no failure listener on that query either, so a Firestore error leaves the dialog spinning. The category load's onFailure is empty. The onFailure in the product-fetch block near line 259 shows a toast but never dismisses the dialog. The other catch block near line 301 already dismisses, but prints the stack trace and says nothing to the user.

The category problem is a race. getCategoryReport loops over categoryList, and that list is only set when the category callback fires. If the shift data gets there first, the loop hits a null list. I'll guard the method so it returns the current categoryReportList when categoryList is null. Then in the category onSuccess, if the adapter already exists, I clear categoryReportList, rebuild it and call notifyDataSetChanged. That way whichever callback finishes second fills in the view. I could make one load wait for the other, but that is a bigger restructure, and these two small changes cover both orders.

For the shift listener I'll wrap the loop and the setItemWiseSaleReport call in try/catch, show the exception message with Util.showToastMessage, and dismiss the dialog after the catch so it closes on every success path. I'll also add an OnFailureListener that shows a toast and dismisses the dialog. The product-fetch failure gets a dismiss as well. The catch near line 301 gets a toast so the user is told about the failure. The digital branch currently calls shiftReport.getDigitalSale() and throws the value away. It should add it into digitalAmt. I still need to check how digitalAmt is reset between runs, because a leftover total would double-count.

Tests should cover these cases: a failing shift query still dismisses the dialog, the category report fills in whether categories arrive before or after the shifts, a null categoryList doesn't throw, and digitalAmt equals the sum of the digital sales across shifts.